When a game sets FAQ tags with HelpshiftTitan.setWithTagsMatching, the FAQ screens ignore them and still list every FAQ. Players should see only FAQs carrying at least one of the tags the game chose, so each game's help content stays relevant to it.

Today buildConfig fills in settings such as enableContactUs and even reads withTagsMatching.length into withTagsCount, but it never puts the tags into the returned config. So whatever the game passes to setWithTagsMatching never reaches the FAQ screens. The fix belongs in buildConfig. When there is at least one tag, I add a "faqTagFilter" map with operator "or" and the tag array under "tags". "or" matches the intent that an FAQ shows if it has any of the listed tags. When there are no tags I leave the key out entirely rather than sending an empty filter, which might hide every FAQ. It still needs a look whether setWithTagsMatching splits the comma-separated string cleanly, for example around whitespace or with empty entries.

The test should call setWithTagsMatching("brawlers,gems") and then build the config. It should check that the operator is "or" and that the tags arrive as the array {"brawlers", "gems"} in that order. It should also call clearMetadata afterwards so the tags don't leak into other tests.